The generated binding classes, including the one behind activity_article_list, extend a base class and an included-layouts helper whose names are unreadable. Almost every base method they call or override is named 凤凰佳影, 吃瓜群众, 吃鸡扒群众 or 贾君鹏回家吃饭啦, so a reader can only tell them apart by counting arguments. That makes the bindings hard to follow and easy to break when editing. I want these classes to use the standard, descriptive data-binding names for the base type, the includes helper and the lifecycle methods, while keeping slot layout and behaviour exactly as they are.

Today ArticleListBinding extends android.databinding.ak and keeps its includes in a static of type b_2. Several unrelated base operations share the name 凤凰佳影 and differ only in their signatures. The two-argument (int, Object) form is the variable setter, and the three-argument (int, Object, int) form is the field-change hook. The five-argument form maps the root into a four-slot array, and the single-View form tags the root. b_2 also has a 凤凰佳影 that registers the two included layouts at slots 2 and 3. 吃瓜群众 invalidates everything, 吃鸡扒群众 reports pending bindings, and 贾君鹏回家吃饭啦 executes them. The constructor's comments do most of the explaining, and the NearbyBinding class comment goes as far as saying "five-argument 凤凰佳影" to tell overloads apart. That shows the names carry no meaning.

I will rename rather than add more comments. Comments drift, while names are checked by the compiler. The targets are the conventional names: ViewDataBinding, IncludedLayouts with setIncludes, mapBindings, setRootTag, setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. I won't keep the old names alongside as delegates, because that would leave two spellings of every operation. The private 凤凰佳影(ObservableField<String>, int) helper belongs to this class alone and not to the base type, so I leave it as it is. The listener classes under android.databinding.b.a and the bindingComponent type j are out of scope for now. The slot count of 4, the index arrays and the callback numbers must not move.

The base class and its nested includes type have to change in step with this file, and so do NearbyBinding, NewArticleDetailBinding, PointHomeBinding and the other bindings. Every subclass that overrides the old names must follow. The @Override annotations help here: any binding I miss stops compiling instead of silently adding a new, unused method. The renamed methods are still declared native, so their JNI symbols change with the names. The native side probably needs matching entries or registrations, and that still needs a look. Comments that still mention the old names, such as the one about listeners existing before 吃瓜群众() runs, also need a look.

A test should inflate activity_article_list through the binding. It should check that the header and the fail-refresh layout are bound as the included bindings from slots 2 and 3, that the root and ListView tags are cleared, and that setVariable and executeBindings still reach the native implementations without a missing-symbol error. A compile of all binding subclasses against the renamed base type covers the override wiring.